The tag chip builder in TagAdapter uses bare numbers where Android constants belong. Layout sizes are given as -2, and gravities as 16 and 17. Comments next to each one explain what the number means, and the onCreateViewHolder parameter is called p0. The code works, but a reader has to trust the comments to understand it, and the comments can drift away from the values without anyone noticing. I want the chip-building code to say what it means directly, with readable names for the parent and the constants. The chip's size, padding, id and centering must stay exactly as they are.

Right now onCreateViewHolder in TagAdapter takes a ViewGroup named p0 and passes that name into the Intrinsics null-check messages as "p0" and "p0.context". It builds a FrameLayout container with width -2 and a height of 32dp, then a label whose params come from CardLayouts.createLayoutParams with id 44 and -2 for both dimensions. It sets the params' gravity to 16 and the label's text gravity to 17. Each magic number has a comment translating it: WRAP_CONTENT, CENTER_VERTICAL, CENTER. So the comments are doing the job the constants should do.

I'll rename p0 to parent and update both check messages to "parent" and "parent.context", so a null-check failure names a real parameter. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT for the container and FrameLayout.LayoutParams.WRAP_CONTENT for the label params. The gravities become Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs an import of android.view.Gravity. I'll trim the comments so they explain intent, like centering within the 32dp row, instead of decoding numbers.

I'm not introducing local named constants, because the framework already provides exact equivalents with the same values, so behaviour cannot shift. The id 44 stays a literal. Its comment ties it to the lookup in LabelHolder, and changing it is outside this cleanup. The same clean-up fits the other adapters in the codebase, CardListAdapter, CardAdapter and ImageGridAdapter, which use -1/-2 sizes, raw visibility values or raw text-size units. They should be done together for consistency. A test only needs to show that nothing changed: the created holder's container has WRAP_CONTENT width and 32dp height, the label with id 44 has WRAP_CONTENT params with center-vertical layout gravity and centered text, and a null parent still throws with the message naming "parent".